The news item screen needs to keep showing each article's header image (the enclosure URL) in its icon view while the image loads in the background. Right now it depends on image loader classes that are probably no longer available to the build, so this needs fixing without changing what the reader sees.

Today, once the title and date are set, `NewsContentActivity` gets the `ImageLoader` singleton. It initialises it with `LoaderConfig.createDefault(this)` and calls `displayImage(imgUrl, contentIcon)`. The project has an image loader class `e` in `com.quavilin.a.b`. Its names are unclear, but its behaviour is clear enough. `e.a()` returns the singleton. `a(f)` takes a configuration and keeps only the first one it is given. `a(uri, view)` uses the configuration's default options with no listener. It sets the stub image, serves the image from the memory cache when it can, and otherwise decodes on a pool thread and posts the result to the main thread. I will call those methods, with `f.a(this)` probably giving the default configuration. I prefer this to writing a new ad hoc downloader in the activity.

Because the first configuration wins, reopening the activity and calling init again does nothing, which matches how it behaves now. A load that finishes after the view has been handed another key is not shown. The other imports in this file should stay as they are. A Robolectric test should point the enclosure at a local PNG and idle the main looper until the icon holds a bitmap of the expected width. It should also check the RTL page, the title and date, the no-content case, and that the back arrow returns to the category screen.